The class name SpotRepository2 says nothing about what the class does. It also sits beside SpotRepository, so the two are easy to mix up. It should get a name that describes its role as the spot data source. That way callers, the database wiring and the continuation can be read without guessing which repository is meant.

ConfigLoadContinuation holds two fields, owner and loader, both typed as SpotRepository2, and its constructor takes that same type. The class is a plain coroutine continuation, so the rename is only type plumbing here. Nothing about result, label or startTime changes, and neither does the super(completion) call. The real motivation is that the numeric suffix gives no meaning and competes with SpotRepository, which MainViewModel builds right next to it. I'll use SpotDataSource, since the class appears to be the lower-level source the repository and sync code draw from.

A plain rename is better than merging the two classes or adding an alias. Merging would change behaviour, and an alias would leave both names in use. Every reference has to move together, or the build breaks. That covers the import and the three type references here. It also covers the other holders: the deleter, the replacer, the upload and start-sync coroutines, CloudSyncListener, MainViewModel, the callables, and AppDatabase along with its implementation, including getPinDao and the type-converter map. Any Kotlin source calling into this continuation probably needs a look too. The existing tests should pass unchanged, and a compile check is the main thing to confirm.